The keyset AEAD wrapper factory still registers under and reports the project's own AeadCipher interface. Callers and config code that look up the AEAD wrapper by Tink's Aead type therefore do not find it. The factory should advertise Tink's Aead as its primitive and key class, matching the wrapper and the registry lookups.

Right now KeysetAeadWrapperFactory returns AeadCipher.class from both getPrimitiveClass and getKeyClass. The comment on getKeyClass notes that it reports the primitive type as the key class as well, the same as getPrimitiveClass. The wrapper it builds, KeysetAeadWrapper, is moving to implement com.google.crypto.tink.Aead, and AeadConfigTest will look up PrimitiveRegistry.WRAPPERS.get(Aead.class). If the factory keeps naming AeadCipher, registration probably files the factory under the old type, and the test's lookup by Aead comes back empty.

So I am switching both methods to Aead.class, updating the comment to match, and replacing the primitives.AeadCipher import with Tink's Aead. I keep the rest of the factory as it is, including reporting the primitive as the key class. The tests should pin down that the factory is the one registered under Aead.class. That should hold both with and without the restricted-registration property. I still need to check whether any other code refers to AeadCipher.